Unbinding the current device, when no device is cached and the lookup by mac finds nothing, keeps looking the device up again instead of ending. It should stop and report failure (false) so that callers get a result rather than an endless loop.

Right now `unbindDevice()` checks whether `solrotraDevice` is null. If it is, it calls `checkHasDevice()` and flatMaps the result straight back into `unbindDevice()`. It ignores the Boolean that the lookup returns. When the mac lookup finds no device, `solrotraDevice` probably stays null, so the second call takes the same branch and looks it up again. That repeats without end, and the stream never gives the caller a result.

The fix belongs in the flatMap: when `aBoolean` is false, return `Observable.just(false)`. I don't want to change `checkHasDevice()` itself, since other callers may rely on it. There is an edge case I should check: the lookup may return true while the field is still not set, which would loop again. I'll also update the comment. A test should pin down that an empty lookup emits false once and stops. It should also check that a successful lookup still goes on to unbind.